On the Toshiba TV remote page, the touchpad does nothing. Taps and swipes that drive the Roku, Android TV and Samsung pages never reach the Toshiba TV. The touchpad should behave the same way on Toshiba. A tap should send OK, and a fling should send the matching direction key, using the codes the Toshiba remote page's own buttons already send.

GestureListener picks the target by kind. Kind 5 goes to sendSamsung, kind 2 to sendAndroid, and everything else falls through to NetworkUtils.sendKey with Roku keys. Kind 7, which is Toshiba, has no branch of its own. FragmentTouchListener currently just returns ToshibaActivity's gestureDetector. Unlike the Samsung and Google pages, it never builds one on first use, so that detector is probably null and touches go nowhere. If a detector were built with kind 7 and no branch, it would send Roku keys to the wrong device.

I'll add a kind 7 branch in both the tap handler and the fling handler. The tap sends "15" through RemoteConnection.sendCommand. The fling indexes into "13", "14", "11", "12" using the same direction order as the other kinds: left, right, up, down. These are the codes the Toshiba page uses for OK and up/down/left/right (11 to 14). Going through the page's existing connection rather than a new key enum keeps the touchpad and the buttons consistent. FragmentTouchListener needs to lazily create the detector with GestureListener(7). I'll also update the class comment. A test should check that a tap yields "15" and that each fling direction yields its code.